Merging faces with the debug merge action can destroy geometry. If merging a coverage zone fails, for example because the app was started with -no-optcore and the core has no venue interface, that zone's faces still get removed, and nothing replaces them. The user silently loses the audience, or other zone, faces they had. A failed merge should leave that zone's faces exactly as they were, and only zones that merged successfully should have their source faces replaced. A regression test in the debug jobs test class should prove this.

In MergeFacesAction the loop visits each Coverage.Zone and collects that zone's faces from coverageService. It adds them to facesToRemove first, and only then tries mergeFaces inside a try block. If mergeFaces throws OptCoreException, the catch logs a warning and moves on. The faces are already queued for removal, and the zone has no entry in mergedFaceMap. The existing comment even says so: the zone's faces are removed with no replacement. That is the bug. One failing zone wipes out user geometry.

The fix is ordering. I move the facesToRemove.addAll(zoneFaces) call inside the try, after the merged faces are marked NATIVE and put into mergedFaceMap. Then it only runs when the merge returned normally. I also replace the comment to describe the new behaviour. I could instead roll back on failure, or track failed zones separately and subtract them later, but both add state for no benefit. Queuing a zone's faces only on success keeps each zone independent. If one zone fails and another succeeds, the good zone is still replaced and the bad one is kept. I still need to look at the code after the loop to confirm it only removes facesToRemove and adds what is in mergedFaceMap. If so, a zone with no map entry is simply left alone.

For the test, I want the real failure path rather than a mock. The usual no-optcore condition can be reproduced by taking D3Export9.Venue.class out of the private interfacesMap on OptCoreLifecycleService through reflection. It must be put back in a finally block so other tests sharing the setup are not affected.

The test builds a project and inserts a quad face via CommandUIService. It takes the faces under the venue shell root with GroupWrapper.getAllFaces and marks the first one as audience through CoverageService.addAudienceFace. Then it runs MergeFacesAction.performAction on the FX thread. It should assert that the face list afterwards equals the list before, which pins down that a failed zone loses nothing and gains nothing. That requires new imports for the lifecycle service, CoverageService, MergeFacesAction and Map.